There is no check today that a street whose two sides carry different postcodes is found from either side. Such streets are common where a postcode boundary runs along the road. The engine is expected to put the street into a sac for each postcode. Every stored form of the name must be searchable in both sacs, including a name like "Rue Jean-Jacques Mallet" whose first names are joined or run together. The Swiss fixtures should cover this case so a regression that loses one side or one name form is caught.

Today every street in the CHE fixtures has a single postcode column, PLZ. The processing properties map PostCode1 for all SIDES to that column. As a result the left and right sides of every street always share one postcode, and one sac holds the whole street. Nothing exercises the case where the sides differ. That case splits a street across two sacs, and it is where name variants can go missing on one side.

To model the boundary, I need a second town to own the other postcode, and a street column for the right-side postcode. I add Bielberg (3998) to PLACES after Vaduzberg, with the same precision and flag, so the postcode has a place of its own. Then I add PLZR to STREET_COLUMNS. In processing, after the set(...) over SIDES, I map street_rightPostCode1 to PLZR. The SIDES call probably fills both sides from PLZ, and this later property overrides only the right one. That needs a look to confirm the order in which the properties take effect.

Adding a column means every street row must carry it. For the existing streets, Lindenweg, Bahnhofstrasse, Seestrasse and Kirchstrasse, I repeat their PLZ in PLZR, so they behave exactly as before and no earlier assertion shifts. The Rosenweg row written by the wizard-style build also needs the extra value. The che_streets table in buildFromPostgreSQL needs a plzr text column in the matching position, because the same rows feed that path.

The new street is Rue Jean-Jacques Mallet. It has houses 1-9 and 2-10, town Chalberhausen, PLZ 3999 and PLZR 3998. It has its own line near Bielberg's point. I keep TOWN as Chalberhausen on both sides rather than adding a separate row for Bielberg. Two separate rows would only test two unrelated streets, not one street straddling a boundary, and they would not show whether one feature's name forms reach both sacs. The hyphenated first names matter because the street is stored in several forms. One form joins the first names to the name, and one runs everything together. The run-together form is the one most likely to be produced for only one side.

The test should query with the run-together form "Rue Jeanjacquesmallet". It uses an odd house, 3, with 3999 and Chalberhausen, and an even house, 4, with 3998 and Bielberg. It asserts single results of "Jeanjacquesmallet, 3999 Chalberhausen" and "Jeanjacquesmallet, 3998 Chalberhausen". The second expectation keeps Chalberhausen as the town because the area name column does not change per side, and only the postcode does. The house parity pins which side each query lands on. The even side is the right side here, matching FR and TR being 2 and 10.

One edge case is whether the Bielberg place disturbs the earlier tests. Its point and postcode are distinct, and the existing queries use 3999 or 9499, so they should be unaffected. That is worth confirming when the full class runs. I also update the PLACES and STREETS javadoc to mention Bielberg and the PLZR side, so the fixture stays self-describing.